The share-money screen no longer builds. Its network imports point at a package the client classes have left. Several RxJava chains call methods that do not exist on Observable or AutoDispose. The poster helper classes in app.share.poster cannot read or update the screen's goods detail, tkl, copy text, poster URL, selected images or page. The screen should compile and work as intended. The link conversion should give up after three seconds. The tkl request should be disposed with the activity's lifecycle. Images should be saved off the main thread, with the loading indicator hidden at the end. The poster should be composed and shared.

Today ShareMoneyActivity imports ApiClient and RxSchedulers from app.client.core.net. The networking classes now live in app.net, so these imports no longer resolve. Then there are the Rx chains. In convertUrl the call is `.p(3L, TimeUnit.SECONDS)`. In getTkl it is `.a(AutoDispose.a(...))`. saveImagesRx and saveImagesLegacy run `.h`, `.a(Schedulers.b())`, `.v`, `.a(AndroidSchedulers.a())` and `.b`. The poster path calls `Observable.b(...)` followed by two `.a` calls. The purpose of these single-letter names is unclear. They are not methods on RxJava 2's Observable or on AutoDispose, so none of these chains compile.

The arguments make each call's intent readable, so I can map every call to its real operator. The `3L, TimeUnit.SECONDS` pair after convertUrl is a timeout. The AutoDispose wrapper around AndroidLifecycleScopeProvider.from(this) becomes `.as(AutoDispose.autoDisposable(...))`. In the save chains:
- the list goes in through `just`,
- the work moves to `Schedulers.io()` with `observeOn`,
- ImageUriMapper or ImageFileMapper is applied with `map`,
- results come back through `AndroidSchedulers.mainThread()`,
- the hide-loading action runs in `doFinally`, so the indicator goes away on success and on error alike.

The poster call takes two sources plus PosterComposer, so it is `Observable.zip`. Its final `.a(new ShareTextObserver(...))` is `subscribe`. I am keeping `observeOn` rather than `subscribeOn` in the save chains. `just` emits on subscription, so only the mapping needs the io thread. The mappers are what touch disk and the network.

The second gap is state access. The poster helpers now sit in app.share.poster, a different package, and the fields they need are not reachable from there. Those fields are goodsDetail, tklDetail, tklStr, tag2, templateText, posterUrl, touchImages and page. I could widen the fields to public, but that lets any class write any of them. Instead I am adding narrow static accessors that take the activity. The getters cover goods detail, tkl, template text and selected images. The setters cover tkl, tkl text, poster URL and page. A rebuildCopyText forwards to buildCopyText, and nextPage increments page. A helper can then do exactly what the screen allows and nothing more. getBaseText returns tag2, described as the screen's log tag. The poster activity treats a value named baseText as the share link for its QR code, so I need to check what the helper callers actually pass through before relying on that.

I am also importing ClickUtil from app.login. The new poster screen uses it, and I expect this screen's click handlers to use it for debouncing. I still need to confirm that wherever it is called.

Edge cases stay as they are. The poster branch still clamps position to the last entry of getAdImgUrl when it runs past the end. Both save paths still receive the same photoArry and currentPos. Both save methods keep @SuppressLint("AutoDispose"), because they subscribe without a scope. getTkl is the one chain bound to the lifecycle, so a late response after the activity is destroyed is dropped there. convertUrl stays unbound and relies on the three-second timeout to end.

Beyond this file, every other class importing app.client.core.net has to move to app.net. The app.share.poster helpers need to switch to the new accessors. A test should pin down three things:
- convertUrl errors into GoodsConvertUrlCallback after three seconds without a response;
- the hide-loading action runs when a mapper throws;
- the mappers run off the main thread while the observers receive on it.